The wallpaper continuation classes still import local aliases such as base.Pair2, continuation.ContinuationImpl, coroutines.Continuation and app.aerial.MutableState. They should use the real Kotlin, coroutines and Compose runtime types, so they agree with the rest of the wallpaper package and work with the code that uses them.

WallpaperLoadContinuation2 holds the suspended state of VideoWallpaperHelper.showFrameAfterDelay. It extends a ContinuationImpl from a local continuation package. Its constructor takes a local Continuation. It stores wallpaperState and filmsState as app.aerial.MutableState and pendingWallpaper as base.Pair2. The sibling classes in this package are moving to kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.runtime.MutableState. If this class keeps the old aliases, callers holding the real types can no longer hand their values to it.

The fix is only to change the imports and the declared type of pendingWallpaper. Field names, the constructor shape and AerialAnimator all stay as they are. I could add adapters between Pair2 and Pair, but that would keep two pair types alive for no reason. The code that creates this continuation and reads its fields probably also needs a look, so it compiles against the new types. A compile of the package plus a check that showFrameAfterDelay resumes correctly across its suspension point should pin this down.